In the system text-to-speech init callback, the result of setting the language is kept in a one-letter variable, `t`. That makes the success check and the debug log harder to read than they need to be. Give it a descriptive name and leave behaviour unchanged.

When `onInit` reports `TextToSpeech.SUCCESS`, the callback sets the language to `Locale.getDefault()` and stores the return code in `t`. It logs that code and counts the result as success unless the code equals `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. The name `t` says nothing about what the value is, and the comment next to it already has to explain the codes. I'm renaming it to `languageResult` in the log call and in both comparisons. That makes the check read as a test on the language result with no other help.

The non-short-circuit `|` between the two comparisons is left alone. On plain booleans it gives the same result as `||`, and this is a pure rename. I'm not pulling the check out into a helper, because a clearer name is enough here. The log tag and message prefix stay the same. The variable is local to the callback, so nothing else has to change, and no behaviour changes that a test would need to pin down.